UserSession and CacheDirs carry a pile of alias methods that just forward to the real members. Examples are isDropboxEnabled, isGoogleDriveLinked, isOneDriveBound, getSdCardPaths, getDirList and getInstance(). Callers spread across these names, so the same check reads differently in each place. The aliases should be dropped and every caller should use one canonical name. Behaviour must stay the same.

The document-sources builder in this fragment asks CacheDirs for getSdCardPaths, which only forwards to getStorageDirs. It checks the three cloud accounts through isDropboxEnabled, isGoogleDriveEnabled and isOneDriveEnabled. Those forward to hasDropBoxToken, hasGoogleAccount and isOneDrive. Once the alias blocks go from UserSession and CacheDirs, this file will not compile unless it calls the canonical methods directly. Nothing else in the method changes. The SD card entry still needs a non-null, non-empty list. The cloud entries still appear only outside choose mode.

Keeping the aliases as deprecated shims would be gentler, but it keeps the drift alive. Removing them and fixing every call site gives one vocabulary. The same sweep touches SavePathViewModel, SettingsTracker and DirDocumentActivity. SavePathViewModel and DirDocumentActivity also used the static CacheDirs.getInstance() alias, which maps to peekInstance(). This fragment uses getInstance(BaseApplication.getInstance()), which is a different overload, and it stays. A compile of the whole project is the real check that no alias caller is left. A small test could confirm the source list still holds the SD card entry plus each linked cloud entry, with cloud entries left out in choose mode.